The SQL translator writes string literals into generated SQL in several places by wrapping the value in single quotes and doubling any embedded quotes by hand. This covers PGQL string constants, LISTAGG separators, element-table prefixes and label names. It is duplicated and easy to get subtly wrong. I want every literal written into generated SQL to be escaped and quoted one consistent way, so the output is uniform and correct for any input text.

Right now the STRING constant case wraps the value in single quotes and calls replace("'", "''"). The AGGR_LISTAGG case does the same by hand for the separator after a comma. GraphPatternTranslator repeats the pattern for the element-table prefix and for label() results. GraphMetadataHandler has its own private quote() for double-quoted identifiers. Each copy is correct only for the cases its author thought of, and any future change to quoting rules would have to be repeated everywhere. I'll send literals through a single escape-and-enquote helper for literals, DbmsUtils.escapeAndEnquoteLiteral, passing false as its second argument. I'll send identifiers through PgqlUtils.escapeAndEnquoteIdentifier, so each kind of quoting has one owner.

Behaviour should stay the same apart from that. When there is no LISTAGG separator, the text stays empty and no comma is written. The element-id expression still appends its values after the literal prefix and closes with ')'. Tests should check that a string constant, a LISTAGG separator and a label containing an apostrophe each come out as one well-formed SQL literal. They should also cover empty strings, and a schema or table name containing a double quote in the metadata handler.